The backup/restore screen calls several methods whose names are unclear or do not match the APIs they are meant to use: the action bar toggles go through one-letter methods, the greeting asks user storage for a "display name", and the immersive-mode check uses a helper name that does not line up with the utility class. The screen should call the real, readable action bar, user-storage and system-UI methods, with the same behaviour as now, so the code builds against the current APIs and is easy to follow. The same mismatches appear on the alarm screens and the goal fragment.

Right now `BackupRestoreActivity` switches the action bar through `actionBar.a(...)` and `actionBar.b(...)`. The comments say what these calls are for: Home stays off while the backup animation plays, comes back only once the retry button is visible, and goes off again when Home resets `journeyState` to 0. `a` and `b` say none of that. The greeting comes from `userStorage.getDisplayName("Fabulous Traveler")`, and `applyImmersiveUi` is guarded by `AndroidUtils.canHideSystemUi()`. I think these names don't match the methods the helper classes and the support `ActionBar` actually expose, so the code either fails to build or depends on names nobody can read.

The fix I want is to call the real methods and leave the logic alone. On first setup, the first call turns off the Home-as-up affordance and the second hides the title, so they become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. Every later `a(...)` toggles Home-as-up with the same boolean it has today. The name lookup becomes `getName` with the same fallback string. The immersive guard becomes `supportsImmersiveMode()`, and the system UI flags stay as they are. I still need to confirm that `getName(String)` returns the fallback when no name is stored, and that `supportsImmersiveMode` has the same meaning as the old check. I won't wrap these calls in new helpers, because a plain rename keeps the behaviour easy to check.

The same mismatched names occur in `PopupAlarmActivity`, `FullScreenAlarmActivity` and `GoalFragment`: the name lookups, the silent-ringer checks, colour blending, presenter callbacks and the fragment's argument and colour access. They need the same treatment, or the build stays broken. Tests should check three things: Home-as-up is disabled at start and while the animation runs, and enabled only after a failure; the journey text uses the stored name or "Fabulous Traveler"; and the immersive flags are applied only when the helper returns true.